The manager screens need tests that reflect a real phone and the real paging behaviour. For parking managers, every records request also reloads the member list using the records' page number, so paging the records onward swaps the picker's members for a later page and drops the first ones. The manager home test should also check that every expanded member row is actually laid out on the page, not only counted, on a phone-height screen.

ManagerParkingTest opens the manager home, checks the tags, and then expands the member list: two members show, "more" reveals the rest of page 1, a second tap loads page 2 until shown(home) reaches 12, and the "more" row goes away. Only after that does it look up the RecyclerView and delete the second member twice through getChildAt(1). Nothing checks that all twelve rows exist as child views. The test also runs with no screen qualifier, so where the member list sits relative to the first screen of its scrolling page depends on whatever Robolectric uses by default, which I can't rely on.

I plan to pin the height with @Config(qualifiers = "h800dp"), so the list starts within the first screen as it would on a phone. I will also look up members before expanding and assert members.getChildCount() is 12 once shown(home) reaches 12. Pinning the height is better than scrolling in the test, because the deletion loop reads rows by child position and needs them laid out in a predictable way. The class comment should say why the height is set.

This goes with the RecordsActivity fix. There, type 2 will always request parkPage(1, 10), matching initMemberListData, instead of using the records page. RecordsTest then drags the records list until it holds 20 rows and checks that the picker still offers 王强. A test here should pin down that the member rows match the expanded count. The records test should pin down that the picker's first page survives paging.